Anchor ranges fold wrongly in the editor. A range has a start tag and an end tag, but both tags currently fold the start tag's text, so the end tag's own line is never collapsed and the wrong region is covered. Each tag of a range should fold its own first line, the same way a single anchor does. Separately, sketchlinks in doc comments inside methods are always folded to blank space. When the user turns on "use folding style for comments inside methods", those links should follow the chosen folding style instead.

In the folding builder, each sketchlink doc tag gets its folding range from `anchor.getAnchorRange()`. For a single `LocalLinkAnchor` that is the tag's first line. For a `LocalLinkAnchorRange`, though, it gives back the start tag's range. So when the pass reaches the end tag, it registers a fold over the start tag instead of its own text. The same `foldingRange` is probably also what the guarded-block branch under `areGuardedBlocksProtected` uses, so the protection would end up on the wrong spot as well. I could change `getAnchorRange` on the range class, but other code probably relies on it returning the start tag's range. I would rather keep the fix local. When the anchor is a range, I build the range from the `docTag` the builder is already handling: its start offset, plus the length of its text up to the first newline. That matches what a single anchor folds. One thing to check is whether tag text could hold `\r`. IntelliJ documents normalise to `\n`, so splitting on `\n` should be enough. A tag with no newline simply folds its whole text.

In `getPlaceholderText`, `alwaysHide` is currently true whenever the doc comment is not in its default location. That forces the blank `"  "` placeholder whatever folding style is set. I want `alwaysHide` to hold only when the comment is out of place and the project setting for using the folding style inside methods is off. I'll read that setting through `slCurrentProjectSettings.getInstance(psiElement.getProject())` and update the inline comment to match. The hidden style still hides everything, and the prefix and postfix branches stay as they are.

Tests should check three things. First, both tags of a range get folds over their own first lines, and the end tag's fold starts at the end tag. Second, a link inside a method folds to the configured prefix or postfix text when the setting is on, and to blank when it is off. Third, the hidden style stays blank in either case.